The gateway search class that fetches an activation token and then polls for the gateway list dispatches model replies on bare integers (4, 5, 8, 9), and it keeps its listener in a field named as if it were a presenter. Readers cannot tell which reply each case handles without cross-referencing the model, and a renumbering in the model would silently misroute messages. The search should read clearly and stay correct if those codes change. Its behaviour, including error codes, timeouts and polling, must stay exactly the same.

EZSearchNew's handleMessage drops everything once mStop is set. It then switches on msg.what. Case 4 logs the token success, calls networkAvailable() to cancel the token timeout, and starts sending the ActiveTokenBean. Case 5 reports STATUS_FAILURE_WITH_GET_TOKEN. Case 9 takes the GwDevResp list and either hands on the first gateway or calls goNextLoop(). Case 8 just calls goNextLoop(). These integers only mean something because ECBindModel happens to post its replies under those values. The model already names its own codes, for example WHAT_GET_GW_TOKEN_SUCCESS and WHAT_GET_GW_TOKEN_FAILURE, which it passes to resultSuccess and resultError in getGwActiveToken. The listener field mPresenter and the constructor parameter ezView are left over from a naming where this was a view or presenter. It is really an IConnectListener, and the sibling classes call theirs mConnectListener or mListener.

I could add local constants to this class, but that just duplicates the numbers in a second place. Referring to ECBindModel's named WHAT_ constants directly ties the dispatch to the source of truth. I plan to use WHAT_GET_GW_TOKEN_SUCCESS, WHAT_GET_GW_TOKEN_FAILURE, WHAT_GET_GW_LIST_BY_TOKEN_SUCCESS and WHAT_GET_GW_LIST_BY_TOKEN_FAILURE. Before switching, I still need to confirm that the two list constants exist, are public static final, and hold 9 and 8. Otherwise the compiler rejects the case labels, or worse, the mapping shifts. I also have to make sure none of them collides with this class's own MESSAGE_GET_GW_LIST_GO_NEXT_LOOP or WHAT_GET_GW_TOKEN_OUT_OF_TIME. Duplicate case labels would fail compilation, which at least makes a collision loud. For the field, I rename it to mConnectListener and the parameter to connectListener, and every onActiveError call follows. The error codes and the Chinese messages stay exactly as they are.

The same cleanup belongs in the neighbouring classes so the module is consistent. EZBindLoop switches on 1 and 0 for the queryGwDevById replies and should use WHAT_CONFIG_GW_SUCCESS and WHAT_CONFIG_GW_FAILURE. It also passes a raw "status_failure_with_check_online_failure" string, which should become EZConfig.STATUS_FAILURE_WITH_CHECK_ONLINE_FAILURE. Its mFindGWId field really holds a FindDeviceBean and is worth renaming too. EZConfig uses 7 and 6 for the bind replies. ECBindModel's callback parameters o and s deserve real names, and TuyaSmartEasyConnect's constructor parameter b can be spelled out. I should check that the check-online constant's value matches the old literal, since listeners may compare on it.

Since nothing here should change behaviour, a test should pin the existing mapping. Posting a token-success Result should start the token send. A token failure should call onActiveError with STATUS_FAILURE_WITH_GET_TOKEN. A non-empty list-by-token reply should hand on the first gateway, while an empty list or a failure should schedule the next loop. Any message arriving after stopSearch should be ignored.